The AWT keyboard handler no longer compiles against the shared keyboard base class and the settings class, which have moved to a new, consistent set of method and field names. Sibling handlers such as the keyboard hook and the X11 helper are being brought in line, but this handler still calls the old accessors for settings, tracing, suspension state, the encoder and modifier handling, and still reads async key state through a static settings call. It needs to compile and work against the new API with no change in how keys, modifiers, AltGr and Caps Lock reach the remote session.

Today the handler reads its options through the old settings accessors: isFlagEnabled for DEBUGKEYBOARD, TRACEKEYBOARDFILE, DIRECTKEYMAPPING, KEYBOARDWINMAC and USEUNICODEINPUT, getBooleanFlag for LOCKMODE, and getStringOrDefault for MACCONTROLKEYMAPPING. From the base class it uses getTrace, traceKey, traceKeyTriple, getSuspended, getEncoder, setModifierState and sendModifierKey, plus the fields shiftState, capsLockNeedsShift and rightAltAsLeft. When it resolves left and right Ctrl, Alt and Shift, it asks RdpSettings2.getAsyncKeyState statically with virtual-key codes 160 to 165. Those names are going away as the other handlers move to the new API. The keyboard hook already uses getConfig and getStateStore, and the X11 helper uses getTraceLog and traceEvent. Until this handler follows, it will not build.

The mapping is mostly one to one. isFlagEnabled becomes isYesOption, getBooleanFlag becomes getBoolean, and getStringOrDefault becomes getOrDefault, the same move LoadBalancer makes. getTrace becomes getTraceLog. Both trace calls become traceEvent: the four-value key-event form (event type 0, 1 or 2) and the two-value scancode form (3 or 4) are now overloads of one name. getSuspended becomes isSuspended, getEncoder becomes getStateStore, setModifierState becomes applyModifiers, and sendModifierKey becomes sendKeyMapped with the same scancode, release flag and modifier index. The layout table's attach call becomes loadLayout.

For the fields, shiftState is renamed leftShiftDown. That also reads better next to rightShiftDown, leftCtrlDown and the modSigns array, where index 0 is left Shift. capsLockNeedsShift becomes extraFlag and rightAltAsLeft becomes altGrSeen. The new names are unclear about meaning, but I only carry them over and keep every condition exactly as it is. For async key state I use an instance, this.nativeKeys, instead of the static call on RdpSettings2. Where nativeKeys is declared and set up still needs a look; it is probably provided by the base class. It must not be null on the paths that check for non-Latin layouts and AltGr.

I could keep the old names as deprecated forwarding methods in the base class, which would save touching this file. But the sibling handlers are already moving to the new names, and two parallel sets of names on a base class this central invite drift. So I update the callers directly. isReady keeps returning the suspension state, now through isSuspended, the same as in X11Util.

The edge cases are all about keeping behaviour unchanged. The checks on each key's state array (scancodes from 0 up to but not including 512) stay as they are. The Unix workaround stays: when Alt (scancode 56) is released with no Shift held, it taps Ctrl (29) so a lone Alt is not taken as a menu shortcut. The Caps Lock path (58) still wraps the toggle in a Shift press (42) when the flag is set. The AltGr handling still treats right Alt as left Alt when altGrSeen is set. In the LOCKMODE default, PlatformInfo.isUnixReserved stays the fallback value. The other callers of the renamed settings methods and base-class methods in files I have not looked at will also need updating.

A test should replay key press, release and typed events for left and right Shift, Ctrl and Alt, Caps Lock and an AltGr combination, with a stubbed nativeKeys. It should check that the scancode sequence sent matches what the handler sent before this change, and that the trace records keep their type codes 0 to 4. It should also check that each settings key is still read under the same name, with the same defaults.